The download edit screen lets a user tick lessons inside a cached course and delete them, but nothing checks that only the ticked lessons go. A slip here could wipe videos the user meant to keep, or leave deleted rows in the list. I want an automated check that selecting all, unticking one lesson and deleting removes only the ticked file from disk and from the list, while the unticked lesson stays visible.

The existing test in this class drives a real download through FileDownloader and then pauses everything. It proves the cache screen shows a lesson, but it never reaches DownloadEditActivity's delete path. That screen is opened with a "filePathName" extra naming the course folder. It probably lists the .mp4 files under FileUtils.getRootDir() plus that folder. The tv_right, tv_choose, per-row checkbox and tv_delete controls are what a user works through, and I still need to confirm what each one does in the activity.

I won't start a download just to get files for this check. That would be slow and fragile under Robolectric. Instead I create the course directory and two empty files, "生理学免费课-细胞.mp4" and "生理学免费课-组织.mp4", so the screen has a known listing. The flow I drive is to enter edit mode, press tv_choose (probably select all), untick the "组织" row through its checkbox and press delete. That covers the awkward case of a bulk selection with one exception, which is where a stale selection state would show up.

The test should pin three things. The 细胞 file no longer exists on disk. The 组织 row is still shown. The 细胞 row is no longer shown, which means the list refreshes after deleting. I don't assert that the 组织 file survives on disk, only that its row does, so that gap is worth keeping in mind. The test needs imports for FileUtils, java.io.File and assertNull.